Upload progress for ID extraction requests is wrong. The percentage never reaches 100 because the final chunk of every body is never counted. When a body is written a second time, as on a retry, its bytes are counted again. When one request has several parts, such as front and back images, each part needs its own accounting. The goal is for progress to end exactly at the total, with every byte counted once.

Today the write loop in ProgressRequestBody accounts for a chunk before `offset` has been advanced past it. So each pass only counts the bytes of earlier chunks, and the last chunk gets written without ever being added to `uploadedBytes`. The existing comment even admits this. The dedup marker `lastBytes` is also a problem. It lives on the shared `UploadProgress` and is overwritten with `offset` on every pass. On a rewrite, the first pass sets it back to 0, so every later chunk is counted again. The comment claims the opposite. And since the marker is shared, every part body that posts to one progress object resets and reuses the same marker.

I'll advance `offset` by `read` before doing the accounting, so the chunk about to be written is included. I'll move the marker onto the body itself as its own `lastBytes`, and only move it forward inside the `offset > lastBytes` branch, so a retry adds nothing until it passes the earlier high-water mark. Keeping the marker per body matches the idea that each part tracks its own bytes, while `uploadedBytes` and `totalBytes` stay shared. `UploadProgress` probably loses its `lastBytes` field, and any other users of it need a look. The percent calculation and its zero-total NaN behaviour stay as they are. Tests should check two things. First, a multipart request ends by reporting 100 and then done. Second, writing the same body twice leaves `uploadedBytes` equal to `totalBytes`.